The routing result handler is hard to read and maintain because it relies on unclear short names: single-letter methods on live data, placeholder pair and triple types with fields like X/Y/Z, an opaque list helper and odd null-check calls. It also extends an in-house result observer and uses error types that the rest of the app no longer shares. Please move it onto the standard LiveData, Kotlin and RxJava types and the shared error and view-model API. Routing, dialogs and loading handling must behave exactly as before, so the code can be read and reviewed with confidence.

The handler receives the outcome of the routing request. On success it unpacks a three-part result (patient, payment list, office setting), clears the loading state and dialog when showsLoading is set, stores the patient and office setting in SharedLiveStates, and picks a navigation intent, giving a waiting payment priority over the notification. On error it clears loading the same way, publishes the throwable to the second navigation target, then builds a dialog depending on the error type and the ordinal of its code, falling back to a generic error dialog. None of that logic is wrong. The problem is that almost every call is hidden behind unclear names such as c_2.w, c_2.v, l, k, h_2, m_2 with X/Y/Z, and t_2.H0, and it depends on an in-house observer and error classes that no longer match what BaseViewModel and other observers use.

So the job is a one-to-one mapping, not a redesign. The base class becomes RxJava's DisposableSingleObserver, which means onResult has to become onSuccess; otherwise the override no longer lines up. ConnectionError becomes NetworkException from the apierror package, next to ApiError and ApiErrorCodeException. The placeholder pair and triple become kotlin.Pair and kotlin.Triple, with getFirst, getSecond and getThird in the same patient, list, office order. The list helper becomes CollectionsKt.firstOrNull, which returns null for an empty list, matching what the existing comment says. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same labels.

On the view model side, BaseViewModel now calls the method that ends the loading state refreshDialog. It sets paymentStatus back to idle, so I call that where hideLoading used to be. The error-to-dialog method is toDialogContent, which returns a dialog for network failures and null otherwise, so the fallback to defaultErrorDialog has to stay. I am choosing to route through these shared members instead of keeping local wrappers, so this handler stays in step with the new CallbackObserver, which already uses toDialogContent and defaultErrorDialog. Navigation targets are reached through getNavigationTarget and getSecondNavigationTarget. SharedLiveStates exposes patientIdState and officeIdState, and other callers such as TopActivityAction already read officeIdState.

The part that needs real care is threading. I keep the dialog writes (the null clear and the final dialog) as postValue and the navigation and error publishes as setValue. I still need to check that this matches what the old l and k did. postValue coalesces, so a posted null followed quickly by a posted dialog may deliver only the dialog, which is acceptable. setValue requires the main thread, so I still need to confirm the single is observed on the main scheduler. refreshDialog itself uses setValue on paymentStatus.

The ordinal comparisons stay as they are. Ordinal 0 gives the retry dialog with RoutingDialogAction variant 1. Ordinals 1 to 3 give the communication-failed dialog with variant 0. The ApiErrorCodeException branch keeps variant 2. The trailing 18 passed to createDialogContent is unchanged. Whether NetworkErrorType's declaration order still matches those ordinals needs a look, because reordering it would silently change which dialog appears.

Tests should pin down the following. A success with an empty payment list yields a null payment and still sets the navigation target. A waiting payment takes priority over the notification. The patient and office setting land in the shared states before navigation. When showsLoading is false, paymentStatus is untouched and dialogContent is not cleared to null. For errors, each network ordinal produces its dialog and retry action, the ApiErrorCodeException case produces its dialog, and an unrelated throwable ends up with toDialogContent's result or defaultErrorDialog. In every case the throwable reaches the second navigation target first.